Trial members sometimes see the wrong number of days left on an offer's redeem button. When the membership expiry time falls in the 12 o'clock hour, the count is off. The button should show the correct days left whatever the expiry hour.

In setUserMemberExpiryText, for a trial user (getUsingTrial equals 1), I parse LoginUserInfo.getMemberExpiray with the pattern "yyyy-MM-dd hh:mm:ss". The expiry comes as a 24-hour clock string, for example "2030-12-31 23:59:59". But hh is the 1–12 hour field. A stored "12:30:00" therefore reads as 00:30, twelve hours early, and the days-left count computed from expirayCal is skewed. Hours 13–23 probably come out right only because the parser is lenient, which hides the bug. The fix is to use HH, which matches the data. I'll keep SimpleDateFormat and Locale.ENGLISH as they are rather than move this method to java.time.

The test should pin down the case that fails today. Set a trial user whose expiry is two days ahead at 12:30. Set the default time zone so the device clock reads about 06:00. Then assert that the redeem button reads "3 days left". Afterwards, reset the user and the default time zone.